Two things in the account screens are broken today. In the refund record list, tapping a failed refund is supposed to let the user send the refund again, possibly to a different account. Instead, the tap goes nowhere useful, because the intent does not point at the refund screen. On the real-name identity check used when resetting the pay password, a server failure only dismisses the loading dialog and says nothing. The user never learns why the check failed. Both should work, and both should be covered by tests so they stay fixed.

In RefundRecordAdapter the row click listener builds an Intent whose target class is RefundRecord. That is the entity class, not an activity, so the tap cannot open a screen. The intent should target GreenAccountRefundActivity and keep passing merchantSeq as an extra, so the refund screen knows which record is being resent. That means adding an import for the activity. The existing log line and the extra stay as they are.

In RealNameVerifiedActivity, both RpcException catch blocks call cancelLoadingDialog and then throw the message away. The old branch on isClientError just calls ex.getMsg() with no effect. I'll build a message instead. A client error gets a generic "网络异常，请稍后重试". Otherwise the server's getMsg() is used, prefixed with "" so a null message doesn't break the dialog. The catch runs on a worker thread, so the dialog has to go through mHandler.post before calling showEnsureDialog. Both blocks need the same fix, since either call path can fail.

For tests, the existing refund-record test can go further. It marks the stored refund as failed (withdrawStatus "F", withdrawFlag "1", a tradeInfo reason), reopens the record list and waits for the reason text. It then walks up from that text view to the list row and clicks it. It should assert that the next screen is GreenAccountRefundActivity and that merchantSeq matches the stored record. A separate test registers a handler for checkRealNameIsExist that throws. It opens the identity screen in reset-pay-password mode, fills in name and ID number, submits, and waits for the dialog to show the server's message. I'm assuming the test backend turns a thrown exception into a server-side RpcException rather than a client error. Otherwise the dialog would show the network text, so that mapping probably needs a check.